The generic activity base class `BaseActivity2` has a meaningless numbered name. It says nothing about what it adds on top of `BaseActivity`, which is presenter and view wiring for MVP screens. Rename it to something descriptive so readers can tell which base to extend. Screen behaviour must not change.

`BaseActivity2<V extends BaseView, P extends BasePresenter<V>>` extends `BaseActivity` and implements `BaseView`. It holds a `presenter` and drives a fixed lifecycle of setup hooks, showing loading as a dialog and errors as a Toast. The "2" only marks it as a second base class. It does not say this is the MVP layer, so people reading `SMSLoginActivity` or `LoginActivity` can't tell why one base is chosen over the other. I'll call it `BaseMvpActivity` in `app.base` and keep the type parameters, body and doc comment as they are. Subclasses with explicit generics, such as `SMSLoginActivity<LoginResultView, SmsLoginPresenter>`, keep those arguments.

Every subclass needs both its import and its `extends` updated. That includes raw-type users like `LoginGuidanceActivity`, `WordsSettingActivity` and `ViewPagerActivity`. A typealias isn't possible in Java, and a deprecated shim class would leave the confusing name in place. After the rename I still need to grep for leftover references: other activities, the manifest, proguard rules and any reflection. A clean compile is the real test. A quick launch of a couple of screens would confirm nothing changed at runtime.